The address autocomplete sheet is moving to the newer sheet scaffold, which calls its dismiss callback with no arguments. The current dismiss reference expects one argument, so it no longer fits. Closing the sheet should still dismiss the navigator and report that no address was chosen.

Today MethodReference implements the one-argument U9.c_2. Its x(Object) casts the argument to AutocompleteState and passes it to AutocompleteNavigator.dismiss, then returns H9.x_2.a. That worked while SheetScaffold.show supplied a value on close. The call site is moving to SheetScaffold.sheet with a SheetState, and the new scaffold probably invokes its dismiss callback with no arguments.

I'll switch the class to the no-argument U9.a_2 and implement k(). It will always call dismiss with AutocompleteEmpty.INSTANCE, meaning closed without an address, and still return H9.x_2.a. I considered keeping the one-argument shape and wrapping it at the call site. That would leave an argument nothing ever supplies, so filling in the default here is simpler.

The kind-6 switch stays as it is. The name and descriptor strings passed in ComposeRenderer still describe dismiss taking an AddressLauncherResult, and the comment there asks that they match the signature, so they need a check. Any other callers of this reference probably need the same move. A test should dismiss the sheet and confirm the navigator receives the empty result.